The trip screens mishandle a few failure and edge paths, and the tests do not cover them. When the local store cannot load, the trips list should show the database error over an empty list instead of failing. When a web-only delete is chosen for a trip the server no longer has, the server's "No trip with the id …" message should appear, the trip screen should stay open, and the local copy should be kept. The "You have already a trip in progress!" check on Save should follow the live switch as the user has set it, not the trip's original state. These paths should be tested.

Right now the trip tests exercise the happy paths. The list test counts adapter rows after creating trips. The delete test runs each sheet choice through a `Delete` helper that opens the trip, taps "Delete", clicks the matching item in the `BottomSheet` grid, waits for the activity to finish and checks for `RESULT_OK`. The live-trip test confirms that a new trip opened while another is in progress is refused with "You have already a trip in progress!". None of this covers what happens when something goes wrong, or when the user changes the switch before saving.

The delete helper is too narrow for the case I care about. A web-only delete of a trip that is already gone from the server must not finish the screen, so a helper that always waits for `isFinishing` and asserts `RESULT_OK` would hang or fail. I'll split it. A new `Choose` opens the trip and picks the sheet item, then returns the `TripActivity`. `Delete` becomes `Choose` followed by the finishing and result-code checks. Then I can run a second `delWeb` on the already-deleted trip and wait until `Message()` equals "No trip with the id <guid>.". After that I check that the activity is not finishing and that `Find(saved.Title)` still returns the local row. The later `delBothTrip` step still shows the server's "No trip with the id" message and clears the local row. The comparison uses exact equality because the message includes the GUID and ends with a full stop.

For the store failure, I'll drop the `trips` table through `DataAccessLayer_2(app).GetDB()` and build a fresh `TripsActivity`. The message should contain "no such table", and the `listViewTrips` adapter should report zero rows. I only check that the message contains the SQLite text, because the full wording is probably the exception message. The activity code most likely needs to catch the load failure, report it, and still bind an empty adapter. That needs a look in the trips screen.

For the switch, the rule should read the current state of `switchIsLive` at Save. I test it both ways. A new trip that was refused gets its switch toggled off, and Save then moves on to title validation with "Please fill the Title field!", which shows the live check passed. A completed trip opened for editing gets its switch toggled on, and Save is then refused with the in-progress message. If the save logic reads a stored flag instead of the switch, it probably has to change.

Both screens must still be open at the end. The existing `isFinishing` assertions on `trip` and `edit` already cover that.